The game home button cells set their 50 dp height through an unclearly named helper, g.g.a.b.r_2.a, which is hard to read and maintain. The same px conversion should go through a clearly named, standard utility, as the other game screens and adapters are also moving to do.

In onBindViewHolder, GameHomeButtonAdapter sizes each cell to half of containerWidth, dropping the odd pixel, and sets its height with g.g.a.b.r_2.a(50.0F). That call is opaque: nothing at the call site says it converts dp to pixels. The activity that builds this adapter, the Schulte activity and the attention adapter call r_2.a the same way for padding and widths, and those are being switched to SizeUtils.dp2px. I'm doing the same here by importing com.blankj.utilcode.util.SizeUtils and calling dp2px(50.0F). That keeps every screen on one helper, and a reader can see it returns pixels.

The width logic stays as it is, so the 721 → 360 case still holds. The rest of the project probably still has r_2.a calls that need a look. A test should pin down that the cell height equals dp2px(50) at the current density and that the width stays at containerWidth / 2.